The word battle pages pass their back handlers and loading state to the shared scaffold and state box under different parameter names. Examples are onClick, onBackClick and onFinishedClick for back, and state for the state box. The tip page should follow the shared naming so the module builds and behaves consistently.

Right now the word battle pages each name the scaffold's callbacks their own way. The preview tip page passes its back action to ElstScaffold as onClick. The score log page uses onBackClick. The result page uses onFinishedClick and onRightClickListener. StateBox is given its state through a parameter called state. The other word battle pages I am touching now use onLeftClick and onRightClick on ElstScaffold and uiState on StateBox, so I am switching the tip page to those names. That way the back arrow still runs finishCurrent, and powerUIState is still what drives the state box.

I am only renaming the named arguments. Keeping the old names behind aliases would mean two ways to say the same thing. The result page also passes onRetry to StateBox. The tip page doesn't, so it probably gets whatever default retry StateBox has, and that is worth a check. The real check here is that the module compiles and that tapping back on the tip page still finishes it.